The average helper in carvaluetools returns wrong results when asked to average only the first few values. It sums the first _l entries but divides by the whole array length. For example, 2, 4, 6 with _l = 2 gives 2.0 instead of 3.0. Averages over partially filled arrays should be correct.

Right now _average loops over the first _l entries of _cv, adds each converted value into _min (an odd name for a running sum), and then divides by _cv.length. That mismatch is the bug. Whenever _l is smaller than the array, the result is pulled toward zero, and callers probably pass partially filled buffers. The fix is to divide by _l, the same count the loop uses. I'm not switching the loop to run over the full array, because the _l parameter exists precisely to limit how many values count.

Edge cases: with _l of 0 the division becomes 0 / 0 and yields NaN. With _l above the array length, the loop still throws on indexing. I'm not changing either behaviour here. I'll update the comment to match the new result. A test should check that values 2, 4, 6 with _l = 2 give 3.0, and that a full-length _l gives the ordinary mean.